Several classes in the api package, Js8Api among them, call small helpers with unclear names like R1.j_2.z1, R1.p_2.I0, J1.Intrinsics.a/b/d/e, A_2.w0, w1.g_2 and v1.e_2 for trimming, number and boolean parsing, null checks, set building and result-failure checks. Nobody can tell what these calls do without looking them up, so the code is hard to review and easy to break. Please switch them to the matching, clearly named Kotlin standard library calls across the api code, without changing how preferences are read, trimmed, parsed or checked.

Right now Js8Api routes a lot of everyday work through opaque helpers. Callsign and grid are trimmed with R1.j_2.z1 and then uppercased. Boolean prefs go through R1.j_2.y1 and numeric prefs through R1.p_2.I0. Null and equality checks use J1.Intrinsics.a, b, d and e. The settingKeys set is built with A_2.w0. The request holder's entries start as a new w1.g_2. getSubmode tests for a failed read with instanceof v1.e_2. Each of these names hides a plain stdlib operation, which is why every read of this class turns into a lookup.

My plan is a straight substitution. Each call maps to the Kotlin stdlib entry point it stands for: StringsKt.trim, toBooleanStrictOrNull and toDoubleOrNull for the string work, and Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter for the checks. SetsKt.setOf builds settingKeys, kotlin.collections.ArrayDeque holds the entries, Result.Failure is the submode failure check, and kotlin.Pair and kotlin.jvm.internal.Intrinsics replace the v1 and J1 imports. I could wrap these in a local utility class instead. That would just add another layer of names to learn, while the stdlib names already say what they do.

The main trap is argument order. The old Intrinsics.d and e took the message first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Every call site in getCallsign, getGrid, getPrefs, publishEventWithFields and the three setDyn setters has to be flipped, not just renamed. Swapping the order silently would still compile, since both arguments are Objects or Strings, and the checks would then test the wrong thing.

The parsing calls have to keep their meaning. getBooleanPref depends on a null result when the stored text is not a boolean, and toBooleanStrictOrNull returns null for anything other than exact "true" or "false". That matches how the surrounding fallback code uses it. getIntPref parses through a double and casts to int, so a stored fractional value still truncates. For getSubmode, the stored object is tested against Result.Failure and replaced by 0 when it is one, then passed to Js8Util.sanitizeMode as before. getFrequency still calls q_2.M0 after the trim. That one needs a separate look, probably as StringsKt.toLongOrNull, which Js8Message uses for the same job. A few comments still mention Intrinsics.a and x_2.b and may need rewording.

The same cleanup has to land in the neighbouring classes so the package stays consistent. In Js8Message, copyWithId and the number parsing change, and encode builds its map with MapsKt.mapOf over kotlin Pairs. In Settings, the server trims change, and the interfaces split becomes StringsKt.split with ignoreCase false and limit 0, sized with collectionSizeOrDefault. In app.api.Js8Api, the list, pair, lastOrNull, toList and takeLast calls change. takeLast takes the string first and the count second, the reverse of the old x1 call.

Tests should cover behaviour, not names. getCallsign and getGrid should trim and uppercase, and a dynamic grid of four or more characters should win only when js8cfg_api_dynamic_info is true. getBooleanPref should return the parsed value for "true" or "false" and the default otherwise. getIntPref should turn "12.7" into 12. The setDyn setters should store trimmed text. Passing null where a parameter check exists should throw. settingKeys should contain all sixteen listed keys, and the Settings interface list should drop empty pieces after trimming.